The serializable diary scene model still refers to the runtime through cryptic package names. Its imports point to places like na, ra and w8, its lazy serializer slot is built through com.bumptech.glide.e_2.p, and its equality checks go through m9.Intrinsics. Readers cannot tell that these are the Kotlin and kotlinx.serialization runtime. The class should use the real Kotlin and kotlinx.serialization names, matching the sibling DTOs and catalog models. Its behaviour must stay exactly the same.

DefaultDiaryScene is marked @Serializable through an import from na. Its serializers array holds nulls plus one lazy entry, built by calling com.bumptech.glide.e_2.p with PUBLICATION mode and a ServiceFactory(12) initializer. equals compares sceneId directly and then title, location, imageAsset and entries through m9.Intrinsics.areEqual. The imports for PluginExceptionsKt, Lazy and LazyThreadSafetyMode also come from unclear packages. The logic is fine; the names are the problem, because they hide that this is ordinary kotlin.Lazy and kotlinx.serialization machinery. The sibling classes DefaultDiaryCatalog, ShopConfigResponse and RoomPositionsSyncRequest are being moved to the real names at the same time.

I point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. The lazy slot is built with kotlin.LazyKt.lazy, and equals uses kotlin.jvm.internal.Intrinsics.areEqual. I write these fully qualified, the same way DefaultDiaryCatalog does, so the two repository models read alike. Strings moves to a2.Strings, because the DTO files import it from there too. I leave ServiceFactory(12), the null slots and the order of comparisons untouched. The serializer looks fields up by element index, so the array's length and positions must not shift.

Other files that still import app.util.Strings or the w8 and m9 names probably need the same treatment; that needs a look across the project. A test should round-trip a DefaultDiaryScene through its serializer and confirm the entries field still decodes. It should also check that equals and hashCode agree for equal instances and differ when any single field differs.